LoadStateTracker in com.meituan.android.ripperweaver.utils still takes the older WhiteBoard type in its constructor. It subscribes to the board's observables through a short method named d. The ripper model API it sits on now uses RipperModel, and neighbouring code such as the fragments, presenters and the homepage load-state aggregator is moving to it. The tracker has to accept the same RipperModel those callers hold, and it has to keep counting EventMarker events and collecting SimpleEvent state maps as before. Otherwise it cannot be wired into the updated blocks and fragments.

Right now LoadStateTracker stores a WhiteBoard and takes one in its only constructor. The PatchProxy isSupport and accessDispatch checks there declare WhiteBoard.class as the parameter type. After the PatchProxy checks, if the board is non-null, it subscribes twice. The first subscription is to the observable for Event.getKey(EventMarker.class) and increments pendingCount. The second is to the observable for Event.getKey(SimpleEvent.class), which delivers Map values. Both calls go through getObservable(...).d(Action1). With a null board nothing is subscribed, so the tracker never reports.

The trigger is the type move in the other sources. Callers now hold a RipperModel: the fragment calls requestData and putValue on it, and the aggregator and PackageListPresenter call getObservable(...).subscribe(...). A tracker that still insists on WhiteBoard cannot be built from those callers without an adapter. The subscribe calls also need to use the named RxJava method rather than d.

I could keep a WhiteBoard overload next to a new RipperModel constructor. That would leave two entry points and two PatchProxy signatures to keep in step. I'd rather change the single constructor, the field type and the import to RipperModel, and use subscribe(Action1).

I keep the patch hash "df09de97eeab7e3f30660b64c9ef0a67" and the flag value as they are. The Class[] arrays in both the isSupport and accessDispatch calls must name RipperModel.class, or a registered redirect would be matched against the wrong signature. I leave the field name whiteBoard and the null guard unchanged, so a null model still means no subscriptions.

Every place that builds a LoadStateTracker probably passes a WhiteBoard today, so those construction sites need checking and switching to RipperModel. I also still need to confirm that RipperModel.getObservable(String, Class, ...) returns an rx Observable with subscribe(Action1).

A test should construct the tracker with a RipperModel and publish an EventMarker value under its key. It should check that pendingCount goes up by one per event. It should then publish a SimpleEvent map and check that the map handler runs. A second test should construct with null and confirm that no subscriptions are made and nothing is reported.